In the exhibition hall, if I tap record but never say yes to the screen-capture prompt, the record timer still runs. When it ends, the app tries to stop and share a recording that never started, and that breaks leaving the hall. The timer should end quietly, with no stop and no share, and back should still leave the hall.

Right now both places in RockerTestActivity that finish a recording do the same things. They reset myProgress, cancel the timer, clear isRecord, and then always call stopRecord. After that they build a File from mRecordMediator.getSavePath() and hand it to ShareZipToWX.shareWechatFriend. When the capture prompt is never accepted, no recording is under way, and mRecordMediator may even be null. So the stop-and-share step acts on a recording that never existed, and probably crashes or leaves the screen in a bad state.

I'll guard only the stop-and-share step, in both places, on mRecordMediator being non-null and isRecording(). The cleanup around it stays as it is: resetting the state, cancelling the timer, recordHide(true) and hiding rpb_record and chronometer_timer. That way the UI still tidies up whether or not capture ever began. The test should sign in, open an item, tap startRecord and then rpb_record without granting capture, press back, and assert we are no longer in RockerTestActivity.